The broadcast receiver that switches to the message tab compares the incoming "cmd" extra against a field named messagesWhat on the message counter. The name says nothing about its purpose. It should clearly read as the notification command value, and tab switching should behave exactly as before.

On a "com.zaltatro.community.new_notification" broadcast, the receiver reads the "cmd" int extra, defaulting to -1. If that value equals outerActivity.messageCenter.messagesWhat, it checks R.id.message in mainRadioGroup. Every other action-matching cmd is ignored, including the -1 that comes with a missing extra. The comparison itself is correct. The problem is only that "messagesWhat" hides that this is the command code a new-notification broadcast carries. I am giving it a name that states that role. This fits the neighbouring renames of vague counter names such as resetCounterA/B.

The field lives on the message counter, so it has to be renamed there. Every place that reads it, or that sends the broadcast with it as "cmd", probably needs updating too, and I still need to search the project for those. The comment above the check should use the new name. A test should send the broadcast with the matching cmd and assert that the message tab is checked. It should also assert that a different cmd, or no cmd at all, leaves the current tab alone.